When the phone is turned while the stores report is open, the material report shows up twice in the container, one copy stacked on another. After rotation the screen should show exactly one material report, with its data loaded, just as it did before the turn.

On recreation, super.onCreate restores the fragments that were in the FragmentManager, but the activity's mFragment and sFragment fields start out null. switchTab probably sees the null field and creates and adds a fresh MaterialFragment next to the restored one, so the container ends up with two children. The fix is to look through fragmentManager.getFragments() right after getting the manager and pick the restored MaterialFragment and SteelFragment back into the fields. switchTab then shows and hides those instead of adding new ones. I prefer this to recreating or removing the fragments on every onCreate, because it keeps whatever state the restored fragments carry. Finding them by type also means no tags have to be added. If none were restored the loop does nothing. I should still check that switchTab really does test those fields for null.

The test opens the "可供库存日报" report and calls recreate(). It then finds the resumed StoresReportActivity, waits until the total "2,500.6" appears in the container, and asserts the container has exactly one child.